Fortune on sakura flow leaves currently makes their special drop rarer instead of more common. Any level of fortune pushes the odds from 1 in 20 to 1 in 30. Fortune should improve the drop rate by a level-dependent amount, with a sensible cap, as players expect from fortune.

The drop code starts from `chance = func_176232_d(state)`, which the comment gives as a base of 20. When fortune is positive, it subtracts `30 << fortune` and clamps the result to a floor of 30. Because that floor is above the base, every fortune level lands on exactly 1 in 30, which is a penalty. The fortune-dependent subtraction has no effect at all, because the clamp always wins. The shape of the code is fine; the constants are wrong.

I'm keeping the shift-and-clamp structure but using a much smaller step, `2 << fortune`, and a floor of 10, which is below the base. That gives 16 at fortune 1 and 12 at fortune 2. At fortune 3 the result would be 4, which clamps to 10, so each level now means something and a cap still applies. Fortune 0 skips the branch and keeps the base value. I'll rewrite the comment to match. A test should check the resulting chance for fortune 0 through 3 (20, 16, 12, 10), assuming the base really is 20.